Account export can crash when the user leaves the export screen before it finishes. If the export fails to start after the screen has gone, the app still tries to show the error dialog on it. If the user cancels the success dialog or leaves the screen, a delayed callback still tries to return results through the departed activity. Both paths should do nothing once the screen is gone, and results should be returned only once.

When the export start fails, the catch block logs the error and then casts `presenter.view` to `ExportFragment` to call `showErrorDialog()`. Nothing checks whether the presenter is still attached, so a late failure can hit a detached or null view. Other code here probably already consults `presenterState`, so I'll guard the dialog call with `presenterState.isAttached()`. The breadcrumb, error log and Braze event should still fire either way. On success, the fragment shows a dialog and posts a delayed `presenter.returnResults(requireActivity())` on an anonymous main-looper `Handler`. Cancelling the dialog returns results right away but leaves that callback pending. It will fire later and return results a second time. If the fragment is detached by then, `requireActivity()` throws.

I'll keep the `Handler` in a local. The cancel listener can call `removeCallbacksAndMessages(null)` before returning results. The delayed callback will use `activity?.let` so it quietly does nothing after detach. I could clear callbacks in `onDestroyView` instead, but that would need a field and a lifecycle override. The local keeps the fix inside this block. A test should check that cancelling the dialog returns results exactly once. It should also check that detaching before the delay passes neither crashes nor returns results, and that a start failure after detach logs the error without touching the view.